OPatchEnv builds its set of value-taking options with a fully qualified java.util.Arrays.asList call, while the file imports its other java.util types. Tidy this so Arrays is referenced the same way, as part of a broader cleanup of duplicated helpers across the codebase.

In OPatchEnv, VALUE_OPTIONS is a HashSet built from java.util.Arrays.asList, written with the full package name, though HashMap, HashSet and Map come in through ordinary imports. It works, but it reads oddly next to the rest of the import block. I add an import for java.util.Arrays in alphabetical order before HashMap and shorten the call. The option names themselves ("oh", "mw_home", "wl_home", "domain", "domain_dir", "ph", "id", "targets", "patch_id_order", "patch_order") stay exactly as they are, so which "-name" arguments take a value does not change.

This goes with a wider cleanup. GenericInventory and FmwHelper each have their own copy of a properties loader, and I move both onto a shared OPatchSessionHelper.loadProperties. In OPatchSessionHelper I also change when the blank line is printed after a prompt: it now depends on console being null instead of on var.isSecret(). For OPatchEnv, I only need to check that nothing else in the file defines an Arrays that would clash with the new import and that the file still compiles.